The load test only checks a hand-picked list of built-in registries for the mod's entries. That list goes stale as the mod populates more registries. The test should demand that every built-in registry holds at least one entry in the mod's namespace, so no registry slips by unchecked.

Right now startRegistersEveryEntryAndWritesTheConfig loops over a fixed List.of ten registries: BLOCK, ITEM, FLUID, FLUID_TYPE, MOB_EFFECT, SOUND_EVENT, PARTICLE_TYPE, CREATIVE_MODE_TAB, BLOCK_ENTITY_TYPE and ENTITY_TYPE. For each one it asserts that some key has the namespace Jaffabricateredux.MODID. Apart from TRIGGER_TYPES, which a later assertion counts, anything outside that list is never looked at, and I have to edit the list by hand whenever coverage grows. Iterating BuiltInRegistries.REGISTRIES.values() makes the check cover every registered registry automatically. A longer hardcoded list would drift again.

This is a much stricter claim. Any built-in registry without a mod entry now fails the test, so the other changes probably need to add registrations wherever they are missing. I'll confirm that they do before relying on it. For the failure message I use registry.toString() rather than going through key().location(). I expect that still identifies which registry failed, but I should check what it actually prints. The later assertions on orange_leaves_three_alt and the count of 6 trigger types stay as they are.